The home list adapter, and at least the "guess you like" adapter, reach the row view through a holder field called `q` rather than the standard RecyclerView item view. That field is not part of the public view-holder API, so these adapters probably do not build against the current RecyclerView library. This blocks the home screen and any test of it. The header banner, the hot-product, activity and VIP tiles, and the two-column product grid should bind and respond to taps exactly as before, with every context and click handler taken from the holder's real item view.

Today `onBindViewHolder` in `HomeListAdapter` relies on the holder's row view in two branches. In the header branch it gets a context from `holder.q`. That context is used to read the screen width, to load the hot, activity-info and VIP images with `GlideHelper`, and to start activities from the click listeners. The hot image opens `HotProductActivity`. The activity image opens `WebActivity` with the "url" extra. The VIP banner opens `LevelActivity` when `SpUtil` reports "is_login", and `LoginActivity` otherwise. In the body branch, `bodyHolder.q` is where the whole-cell click listener goes, and that listener opens `ProductDetailActivity` with the "id" extra. The same context also feeds the image load and the cell sizing through `CommonUtil.getScreenWidth` and `dipToPx`.

The problem is the name `q`. `RecyclerView.ViewHolder` exposes the row as `itemView`, and I can't see `q` declared as a member on `HeaderViewHolder` or `BodyViewHolder` either. So every one of these references probably fails to resolve. The fix is to read the context and attach the cell click through `itemView` everywhere `q` appears. `GuessLikeAdapter` has the same pattern in its bind method and needs the same treatment. I should also search the other adapters for `.q` uses, because more of them probably share it.

I considered two other routes. The first is to declare a `q` field on each holder that aliases the item view. That would make the code compile, but it would keep an unclear second name for something the base class already provides. The second is to use the adapter's own `context` field, which is already passed to `MobclickAgentUtil.create`. That would change behaviour, though. The intents and Glide requests are deliberately built from the view's context, which is probably the hosting activity, and the adapter's field may hold something else. Using `itemView.getContext()` keeps the exact context the code uses now.

In the header code, `holder` and `header` refer to the same object, and `holder` and `bodyHolder` do in the body code. Some listeners reach the view through `holder` and others through the cast name. That mix is harmless, so I'll keep each call site's receiver as it is and change only the field. `itemView` is set once from the non-null view passed to the holder's constructor, so the anonymous listeners can capture it safely after bind returns.

Nothing else in the binding changes. The header branch still runs only when `slide`, `hotAct`, `actInfo` and `vipAct` are all non-null. Body items are still read at `position - 1`. Odd positions still get 10 dp outside and 5 dp inside, and even positions mirror that. The width is still half of the screen width minus 30 dp, and the height is 1.2 times the width. The null vip value noted in the comment still throws, and that remains outside this change.

A Robolectric test through the home screen should pin the behaviour down. It should check that tapping the hot image starts `HotProductActivity`. It should check that the VIP banner starts `LoginActivity` when "is_login" is false and `LevelActivity` when it is true, and that the activity image starts `WebActivity` carrying the "url" extra. Tapping a product cell should start `ProductDetailActivity` with that item's "id". Ideally the test also asserts that a cell's layout params follow the width formula for the configured screen, which would catch a wrong context reaching `dipToPx`. A matching check on a `GuessLikeAdapter` row tap would cover the other adapter.